In EventCouponView, the local that holds the formatted discount value before "折" is appended is named str1. The name says nothing about what it holds, which makes the coupon rendering code harder to read. It should get a descriptive name, and behaviour must not change.

EventCouponView takes couponRuleCondition.value, multiplies it by 10 and formats it with df3. It then runs the result through BigDecimal, stripTrailingZeros and toPlainString to drop a trailing ".0", and stores it in str1. It appends that string plus "折" to the SpannableStringBuilder, where it gets the gradient span and the 32sp AbsoluteSizeSpan. The name str1 hides that this is the discount figure shown to the user. I'm renaming it to discountText, which matches how the same sweep is replacing list1/list2 in CouponWindow and context3 in the banner view holder.

The variable is local, so the only other place to touch is the ssb.append in the same block, and no other file depends on it. The formatting, the span start offset and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. There is no new behaviour to test. At most an existing rendering check, for example that a value of 0.85 still shows as "8.5折", should still pass.